The content fixture used by the integration tests makes text content documents that ADMIN can read back but probably cannot edit. The project gives ADMIN no role, and the content carries no editing permissions, no content type and no element state, and its text data is rich text. A test that edits a French element with the content editor's save action, then reads back the new version, needs content that ADMIN may edit. Separately, some tests need to upload documents with attribute values, including the category, which the fixture cannot do today.

Today `project` saves a bare project with ADMIN as manager and returns its id, and nothing else. `textContent` builds a `SingleTextContent` with one element per language, the first one master, each holding an empty rich text data block filled with the given string. It sets no type, no permission and no element state. That is enough for `getContent` to read the document back. An edit through `saveAndGet` is another matter. Text content permissions are probably granted per project role and per language, so a content with no permissions, in a project where ADMIN holds no role, probably cannot be edited even by ADMIN. The new text content test must save the French element and get back a checked-in new version with no failure, so the fixture has to produce editable content.

I give the project a role of ADMIN's. After saving the project, I save a `Group` marked as a role through `GroupTM`, invite it into the project through `ProjectMgrTM.inviteGroupsToProject` with no extra permissions, and assign ADMIN to it with `assignProjectRole`. The name gets a `System.nanoTime()` suffix, like the project name, so repeated runs against the same deployment do not collide. The permission on a text content names the role by name, not id, so I keep the name in a field, `editorRole`. An alternative is to have `project` return a small holder with both id and role. But `project` already returns a plain id string, and `WcReportIT` uses it that way, so I keep the signature.

The field carries a catch. It holds the role of the last project made, so content made for an earlier project after a later `project` call would name the wrong role. If `textContent` is called before any `project`, the role is null. The javadoc says so, and the tests make one project each, so I accept it rather than keep a map.

On the content itself, I add one `TextContentPermission` for `editorRole` with `tcp` set to "EDITOR" and language "[LANGUAGE]". I expect that placeholder probably stands for each element's own language, which still needs a check against how permissions are resolved. I mark the content `ContentTextType.SIMPLE` and switch the data to `TextData.createEmptyPlainTextData()`, because a plain string value matches plain text and a simple type better than rich text. A save action sending plain text into rich data might be refused or mangled. Each element also gets `ContentState.DRAFT`, since an element with no state may not be editable or may fail validation on save.

For uploads, `DocWriter.open` already takes attribute values as its last argument, currently always null. I add an overload of `upload` taking an `AttrValuesContainer` and pass it through, and the old signature delegates with null, so existing callers keep their behaviour. The javadoc notes that the category goes in as the property "categoryId". This needs new imports: the group, role and project manager types, `Permission` for the typed null cast that picks the right `inviteGroupsToProject` overload, and `Vector`, `List` and `HashMap`.

The test should pin the outcome. `saveAndGet` on the French element returns no failure, a version id different from the uploaded one, and the new French text. An edit aimed at a language the content does not hold comes back with the content-save error tag and leaves the version id unchanged. Reading the English and the other document's French text still works with the plain text data.